Several response body sources in this package each carry their own copy of the same bookkeeping. Each repeats the argument and closed checks at the start of read, the "unexpected end of stream" handling that stops the connection from taking further exchanges, and the discard-on-close logic with its timeout. The copies can drift apart. I want that behaviour written once and shared by every body source, with error messages and connection handling exactly as they are today.

In CreditsCacheEntry, read first rejects a negative byteCount with IllegalArgumentException and a read on a closed source with IllegalStateException. When the underlying read hits -1 mid-chunk, it marks the RealConnection with noNewExchanges$okhttp(), calls responseBodyComplete(), and throws a ProtocolException. On close with chunks still pending, it tries Util.discard with ExchangeCodec.DISCARD_STREAM_TIMEOUT_MILLIS. If that fails it does the same connection teardown. ChannelLogos holds the same three blocks apart from its close condition, and RankedItem2 has the same opening checks. Since every one of these classes already extends ResponseBodySource, which owns codec, closed and responseBodyComplete, the shared logic belongs there as final helpers. The alternative would be a utility class that takes the source as a parameter, but that would need access to protected state for no gain.

One ordering matters: the ProtocolException has to be created before responseBodyComplete() runs, and the new helper keeps that order. It returns the exception rather than throwing it, so each caller writes "throw" and the compiler still sees read end there. The discard helper handles only the timeout path. The condition "is there more body" stays with each subclass, hasMoreChunks here and bytesRemaining in ChannelLogos, because it differs per framing. The imports that are no longer used go away. The other body sources still need a look to see whether they repeat the same blocks. Tests should confirm three things. First, the exception types and messages are unchanged. Second, a truncated chunk still blocks new exchanges. Third, closing a partly read body either drains it or blocks new exchanges.